When someone opens a picture screen (the audit application's picture step, the hidden-treasure task editor, or the shop-picture editor) and presses back before the saved pictures finish loading in the background, those pictures still end up in the shared ImageSelectionUtil selection. The next screen then starts with stale images. Pictures that finish loading after the user has left should be dropped, and each flow should have a test proving it.

The picture screens probably load their saved images with AsyncTasks whose completion adds entries to ImageSelectionUtil.selectedImages, without checking whether the activity is still alive. If the user backs out early, the task still completes, and the shared static list keeps those images. I will have that late completion ignored once the screen has been left, in the screen code (not shown here). Clearing the list at the start of every picture screen is the other option, but it would also throw away a selection the user is still building on purpose.

To test this, the tasks have to be held back until after the back press. In AppDriver I add holdAsyncTasks, which puts a task that waits on a latch onto AsyncTask.SERIAL_EXECUTOR, so the tasks the app starts next wait behind it. I also add waitForAsyncTasks, which waits until THREAD_POOL_EXECUTOR has no active or queued work. In the audit test, after pressing btnNext I send KEYCODE_BACK to the followed activity, release the latch, wait for the tasks, and assert the selection is empty. Then I continue the existing flow, which must still show ivLogo on the next visit. The hidden-treasure and merchant-image tests get the same check.